The news tab tests and the article tab tests each carry their own private copy of the same long-press helper. It presses a list row like a finger would, checks that lifting the finger opened no activity, and picks an item from the dialog that the press brings up. The two copies have already drifted apart: the news one checks for a started activity differently, and the article one also checks the dialog's items. The helper should exist once, in the shared test driver, so every list test long-presses the same way. The article test should still check the dialog's items.

Right now NewsTabTest has a private longPress(ListView, int, int). It idles 100 ms and finds the visible child for row i, taking header views and the first visible position into account. It sends an ACTION_DOWN at x 100 in the middle of the row, idles 1000 ms, then sends an ACTION_UP and idles again. It asserts that started() is null, then clicks the given item on ShadowAlertDialog.getLatestAlertDialog(). ArticleTabTest has a near twin that asserts directly on getNextStartedActivity() of the application's shadow. Before it clicks the choice, it also compares the dialog's items with R.array.share_type. The touch sequence is the same in both.

Keeping both copies means any fix to the touch timing or the row lookup has to be made twice. The copies are already drifting. The article version mixes a general gesture with a check that only the article screen cares about. That is why they should be merged.

I'll put one public longPress on AppDriver, which both tests already hold as app and which already has idle. It keeps the same gesture and the same no-activity check, using the application shadow's getNextStartedActivity. I could have moved the share_type assertion into the shared helper too. But the news dialog is clicked with item 2 in one test, so its item list is probably not the same as share_type, and I'd rather not assume it is. So the helper returns the AlertDialog it clicked, and a caller that wants to check the items does so itself.

In ArticleTabTest, the first long press keeps the dialog and asserts its items against share_type. The later presses just call app.longPress. The helper still sits in the article test class as it is today, so I'll delete it there along with the imports only it used: assertNull, SystemClock and MotionEvent. In NewsTabTest every call becomes app.longPress. The private helper goes, along with the assertNull and ShadowAlertDialog imports. I'll leave the SystemClock, MotionEvent and View imports in the news test alone unless the compiler says they are unused. I need to check started() there, because the no-activity check now draws from the application's started activities, and started() may read from elsewhere.

There is one edge case. getNextStartedActivity consumes the intent, so the first press could pick up an intent that an earlier tap left pending. In the news test, started() is called for the detail tap before the long press, so the queue should be empty by then. In the article test the old helper already consumed it the same way. Also, the row lookup uses getChildAt against on-screen positions, so a row scrolled off screen would come back null. That is no different from before.

The tests themselves should pin down the same behaviour as before: collecting shows "收藏成功！", collecting twice shows the already-collected toast, sharing produces a chooser or shared text, and no activity opens when the finger lifts. On top of that, the article dialog's items must equal share_type, now checked through the returned dialog.